In the comment list, a comment whose date text doesn't match the expected timestamp format breaks its row: the author, date and comment text may not be filled in. If one reply has such a date, that reply and every later reply of the same comment vanish. A bad timestamp should never hide content. When a date can't be reformatted, it should appear as it came, and everything else in the row and all replies should still show.

In `onBindViewHolder`, the adapter turns `getDateCommented()` into a `Date` with `sdf.parse` and reformats it with `output`. `parse` throws the checked `ParseException`, so something around this code catches it. For the main comment, the throw comes before the `setText` calls on `txtCmdBy`, `txtCmdDate` and `txtCmd`. A failure therefore leaves that row unbound, and since holders are recycled it can show an earlier row's text. Inside the sub-comment loop, the existing comment already notes that one bad date ends the loop, so later replies are never added. The cause is that the exception is handled at too wide a scope. I will put a small try/catch around each parse-and-format. The fallback is the raw string, logged with `printStackTrace`, and binding carries on. I prefer this to hiding the date or skipping the entry, because the raw text is still useful to the reader. It also keeps the main comment and replies behaving the same way.

With nothing left throwing `ParseException` inside the enclosing try, a catch of exactly that type would no longer compile. I need to check that handler and narrow or remove it. The `Date` import becomes unused. A null date string would throw something other than `ParseException`, so that case still needs a look. A test should bind a comment with a malformed date and check that all three fields show, with the raw date in `txtCmdDate`. A second test should give a reply list with a bad date in the middle and check that every reply is shown.